Clean up the app-installed check in VivoUserCenter. It stores the looked-up package info in a local that nothing ever reads, which brings in an import used nowhere else. The check should behave exactly as it does now, without the unused variable or import.

Right now checkAppInstalled asks the activity's PackageManager for getPackageInfo(packageName, 0) and assigns the result to a PackageInfo local. Nothing reads that local. The method only cares whether the lookup throws. It returns true when the call succeeds and false when ActivityNotFoundException or PackageManager.NameNotFoundException is caught. The dead assignment is the only reason the PackageInfo import exists, so linters flag the unused local.

I'll call getPackageInfo as a bare statement and drop the import. I'm keeping the call rather than switching to getApplicationInfo or getLaunchIntentForPackage. Those could differ in edge cases, such as packages without a launcher activity, and could change which exception fires. The catch clause and both return values stay as they are. The android.content.pm.PackageManager import is still needed for the exception type. A test should confirm that true comes back for an installed package and false for an unknown name.